Several fields have names that say the wrong thing. Two are named as air friction but actually hold the visible view size in world units. One named for a gap is really a damping factor. Two generic "extra" fields hold a thrown joint's aim point. This misleads anyone reading the scroll and menu setup code. The names should say what the values mean, with no change in behaviour.

In the menu setup, SCREEN_X and SCREEN_Y are computed from 4096 minus SpriteActor.AIR_FRICTION_X and AIR_FRICTION_Y. The locals are called frictionX and frictionY. But those statics are set to 4096 times GameView.screenWidth (or gameHeight) divided by SCALE. So they are the view's width and height in world units, and 4096 minus them is the scroll range. The crosshair update and initOffsets use them the same way. Nothing there is friction. The real per-tick slowdown comes from Scene.gap, an 8-bit factor. Its own comment already calls it damping.

I'll rename the statics to VIEW_WIDTH and VIEW_HEIGHT, and the menu locals to scrollRangeX and scrollRangeY. I'll also rename gap to damping and extra1/extra2 to aimX/aimY. Every reference has to change with them: SpriteActor, Scene, the menu screen, and the assertions in RulesTest. The arithmetic stays identical, including the shift and division order. The existing setupLevel expectations of 128 and 224 should still pass under the new name.